The map-drawing code in the home screen fragment uses names that say nothing about their contents. The position-marker bitmaps are numbered (bitMarker2 through bitMarker6, out of order). The chosen icon is called curConstract. The area outline options are options11. In drawMarker the size variables are breite and hoehe, and the repair-list lookup result is borderIndex. Anyone reading or changing this code has to trace each variable to learn what it holds. Please rename these so each name says what it holds. Behaviour must not change.

Today the position-marker block loads three drawables: ic_map_cmcc, ic_map_cnpc and ic_map_sinopec. It scales each one to 100x100 px. The results go into bitMarker, bitMarker2, bitMarker3, bitMarker5, bitMarker4 and bitMarker6. The numbers bear no relation to the types they serve. For each entry in GlobalVar.positionsData, the loop first sets curConstract to the cmcc icon. It switches to the cnpc icon for type 20 and the sinopec icon for type 30. It then parses lat and lon and builds the MarkerOptions. The comment above the block already explains this mapping. The names fight the comment instead of echoing it.

The fix is purely naming. I pair each source and scaled bitmap by brand: cmccBitmap and cmccMarker, cnpcBitmap and cnpcMarker, sinopecBitmap and sinopecMarker. The per-item choice becomes positionMarker. Then the type-20 and type-30 branches read as what they do. The polyline that outlines the area loses the arbitrary options11 and becomes outlineOptions. That name also keeps it apart from the marker options variable in the loop above.

In drawMarker the width and height start at 150. They become 100 and 164 when the device id is in repairList, and the stop icon is used in that case. The names breite and hoehe are unclear to most readers of the rest of the code, so I use width and height. borderIndex is the result of repairList.indexOf(deviceId). It has nothing to do with borders, so it becomes repairIndex. The scaled result bitMarker2 becomes scaledMarker. I leave bitMarker in drawMarker alone, because it is a single variable holding the source bitmap and reads well enough.

I considered going further. The same getDrawable-and-scale pattern repeats four times, so I could extract a helper. I could also cache the three position bitmaps rather than decode them on every call. Those would change structure and object lifetimes, and this request is about readability only. Keeping the change to renames makes it reviewable at a glance and sure to be behaviour-neutral. A constant for the 100 px size is also tempting, but it is out of scope for the same reason.

Every rename is local to its method, so nothing outside these methods needs to change. I still need to check that none of the new names shadow a field in the fragment. width and height are the most likely to clash, since a Fragment subclass might hold such fields. If one exists, the locals would shadow it silently, which is legal but confusing. I also keep the comparisons exactly as they are: type == 20, type == 30, and repairIndex != -1. The try block and the comment about unparsable coordinates stay as written, so entries with bad lat or lon are still skipped the same way.

There is no logic to test beyond what already exists, but some checks are worth pinning down. A build confirms every reference was updated. If the map code has a test harness, it should check three things. A type-20 position gets the cnpc icon, a type-30 position gets the sinopec icon, and any other type gets the cmcc icon, all at 100x100. A device in repairList gets the stop icon at 100x164, and any other device gets its given icon at 150x150. Those are the exact behaviours the renames must not disturb.